Several classes carry opaque version-suffix names, such as BinderUtil2 and SessionInteractor3 here, and Binder2 and Group2 elsewhere. These names say nothing about what the classes are for, which makes the meet-channel and group code hard to read and navigate. Give them descriptive names that reflect their roles, and update every caller in the channel presenter and elsewhere. Behaviour must not change.

In the channel presenter, the member service is typed as SessionInteractor3, and the helpers that decide whether a binder is a meet channel and find the peer member come from BinderUtil2. Neither name says what the class does. The lookup that finds an existing one-to-one channel skips inactive binders. It then keeps a binder only if it has a peer, is a meet channel, has a valid item, has the matching social type and has a partner whose user id matches the relation's. That logic stays exactly as it is; only the names change. I'm renaming the utility to BoardMeetUtil and the interactor type to BizGroupInteractor, rather than leaving aliases or deprecated wrappers around, so there is a single name per class.

Because this is a rename across the codebase, every importer has to move together. That covers the cover-image helper, the search adapter, the pending-invites presenter, the chat wrapper and the remove callback, along with the related model renames. If any call site is missed, compilation fails rather than behaviour changing quietly. A build is the main check. Existing tests on channel lookup, such as matching by social type and user id and skipping inactive binders, should still pass without changes.